The input callbacks on the game state interface carry meaningless names such as onEventA, onEventB, onEventAA, onEventBB and onEventC. Nothing in the names says which is a key press, a key release, or a pointer press, release or drag. In GameCore, two counters, comboCountA and comboCountB, are always incremented and reset together, and only one is ever read. This makes the input path and the level-13 replay logic hard to follow and easy to wire up wrongly. The callbacks and counters should have names that say what they do, and behaviour must not change.

Today MainCanvas sends each queued event type to a separate GameState method. Type 1 goes to onEventB, which GameCore treats as a key press. Type 2 goes to onEventA, a key release that clears the bit in keysDown. Types 5, 6 and 7 go to onEventAA, onEventBB and onEventC, which are pointer press, release and drag. GameHost forwards each of these to the inner game. I am giving all five methods descriptive names on the interface, in GameHost, in GameCore and at the MainCanvas call sites, all at once, because the interface forces every implementer to match. Other implementers or callers may exist, and I still need to check for them. The argument order stays the same, and so does the x/y unpacking in MainCanvas.

comboCountA and comboCountB are both incremented only while BattleController.level2 is 13 during play. AppState zeroes both when it re-enters state 13. The only read I can find is the check in AppState that comboCountA is greater than 2 before setting the player flag. The counter really counts frames spent in that replay mode, so I am merging the two into one field, replayFrames. Keeping a duplicate would only invite the two to drift apart. The player flags that the same code sets also get clearer names. That belongs to the other class, but the comment in AppState needs updating to match.

This is a pure rename, so success means the project builds and input behaves exactly as before. A test should check that a press followed by a release still leaves keysDown cleared. It should also check that in level2 13 the flag is set only after more than two replay frames, and that the counter resets to zero when state 13 is re-entered.